Some SQL in the invoice and statement persistence code still has literal values written into the text, such as the statement document type 2 in the INVOICEHEADER lookups. This is inconsistent with the rest of the queries, which bind their values. Every such filter value should be passed as a bound parameter, with no change to the results. Keeping every query the same way makes them easier to maintain and lets the database reuse statements.

In StatementGeneratorProcess two queries filter INVOICEHEADER with the literal "DOCUMENTTYPE = 2". The first is the header query, run once per statement number, which binds INVOICENUMBER. The second picks the latest statement number for a debtor by BILLTOCUSTOMER_LINK_ID. Both bind only one value. I make DOCUMENTTYPE a placeholder in each. I also move that condition after the existing one, so the existing parameter keeps index 1 and its setLong/setString calls stay untouched. The new value goes in at index 2 with setInt(2, 2). For headerStmt I set it once, right after preparing. It stays constant across the loop, and JDBC keeps bound parameters until they are cleared or replaced, so rebinding INVOICENUMBER on each pass leaves it alone. I should still check that the loop never calls clearParameters.

Putting the new placeholder last is a deliberate choice. Prepending it, as some of the other persistence classes do, would mean renumbering every existing set call, and that is where off-by-one mistakes creep in. Placeholder order in the SQL must match the indices, and the AND reordering has no effect on semantics. A test should confirm that a given invoice number still resolves only a type-2 header and ignores a type-1 invoice with the same number. It should also confirm that the latest-statement lookup for a debtor returns the same number as before.